Push notifications currently show the article's title. They should show its subtitle instead, in both the ticker and the notification body, with the app name as the heading. The notification also has to be built in a way that still works on current Android versions.

Right now PushService builds a bare Notification with the icon, auto-cancel and default sound set. It takes pushMsg.getArticle().getTitle() as the ticker text and passes the title again to setLatestEventInfo, along with the app name and the PendingIntent. I want the subtitle to be the text users see, so I read getSubtitle() once into the existing title variable and use that variable for both the ticker and the body. That way the two can't drift apart.

setLatestEventInfo is deprecated and was dropped from newer SDKs, so I stop calling it. I keep the existing hand-built Notification rather than rewriting it around a builder. I fill noti.extras with EXTRA_TITLE set to the app name and EXTRA_TEXT set to the subtitle, and I assign contentIntent directly. One edge case: extras must not be null on the target platform, which probably holds for a freshly constructed Notification, but I should confirm it. A test should post a push and check that the shown notification's ticker and text are the subtitle, its title is the app name, and its content intent opens the article.